When a customer edits a booking and the push arrives, the driver's current screen is reopened with the edit, but the old instance is not cleared from the top. The driver can end up on a stale or stacked screen instead of the one already open being refreshed. The reopened screen should clear down to the existing instance so the edited booking shows in place.

In the edit-booking branch of MyFirebaseMessagingService, I take the intent from UtilityMethods.getCurrentActivityIntent, then call setFlags twice: first with FLAG_ACTIVITY_CLEAR_TOP, then with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set rather than adding to it, so only NEW_TASK survives and CLEAR_TOP is lost. Starting from a service needs NEW_TASK, and the edit is meant to land on the existing screen, which needs CLEAR_TOP. I could switch the second call to addFlags, but one setFlags with both flags OR'd together is clearer. It also still drops any flags the intent already carried, which is what the first call did before.

The test for the customer-edit push should check that the reopened PickupDetailsActivity intent carries FLAG_ACTIVITY_CLEAR_TOP as well as the edit_booking extra. Other setFlags pairs elsewhere in this service probably deserve the same look.